Interpreting into an existing Node or Edge does not pick up the right part of the input tree. It starts reading at child 4 for a Node and child 3 for an Edge. It should read from the first child, as a Model already does, so that incremental updates to those elements work.

Today interpret(QualifiedElement context) hands ct to the Model overload when the context is a Model. For a Node it calls interpret(context, ct, 4), and for an Edge it calls interpret(context, ct, 3). Those offsets probably matched a tree shaped like a full node or edge declaration, where the body sits after the name, type, potency and similar children. When ct is a cls tree holding only the body, starting at child 4 or 3 skips real content, or finds nothing there. So the Node and Edge branches should use 0, the same as the Model path, and the javadoc should say that ct is a cls tree read from its first child.

I keep the two branches separate instead of merging them, so the kinds stay easy to tell apart. The null case and the fallthrough that returns true for other kinds stay unchanged. Callers that build ct should be checked to confirm they now pass a cls tree and not a full declaration. A test should interpret a small cls body into an existing Node and into an existing Edge, and check that the first declared member is applied.